The track client's job tests cannot reuse the track center test helpers. They are in another package, so they keep their own REST client, JDBC template and wait loop. The shared wait is also weak. It gives up after a fixed number of polls without failing, so a test that times out only fails later on a confusing assertion, or on none. Every caller also has to declare InterruptedException. Tests build open-api log bodies by hand in many places. I want one helper base for both suites, a wait that fails clearly when time runs out, and shorter tests.

TrackCenterTestBase is a package-private abstract class. Its autowired TestRestTemplate and JdbcTemplate and its add helper are package-private too. Its await takes a BooleanSupplier and polls up to 100 times with a 100 ms sleep. When the condition never holds, the loop just ends, and the caller decides what happens next. routedLogId shows the cost of that. It waits, runs the same query again, and returns null if nothing turned up. TrackCenterJobsTest does the same thing twice: it waits on a condition, then repeats the query or stream filter to get the value. TrackClientJobsTest lives in a different package and has its own rest and jdbc fields. It already waits with a Supplier-style await that returns a value.

To let TrackClientJobsTest extend the base, I make the class public. rest, jdbc and add become protected, and so does the new await. That is the minimum a subclass in another package needs. The client test keeps its own @SpringBootTest with its own properties, and I note in the class comment that a subclass may do this. The inherited robot receiver and its dynamic property come along with the base. That probably does no harm, but it is worth checking that the client context starts cleanly with the extra property.

I change await to a generic Supplier that returns the first non-null value. This fits both suites. The call sites shrink, because the wait and the fetch happen in one step and do not run twice. I could keep both a boolean form and a value form, but two overloads named await with lambdas would be ambiguous. The value form covers the boolean case anyway: a count check becomes an Optional filtered on count > 0 that otherwise returns null. When time runs out, await now throws an AssertionError, so a missed deadline fails at the wait itself. The bound becomes 200 polls of 100 ms, about 20 s. That matches two runs of the client collector schedule, which the client tests depend on. If the thread is interrupted, I restore the interrupt flag and stop polling, and the same AssertionError follows. So no checked exception escapes, and routedLogId and the tests can drop their throws InterruptedException clauses.

One edge case follows from this. A supplier cannot use null as a real answer, because null means "not yet". That is fine for IDs, rows, messages and positive counts. With the new await, routedLogId becomes a one-line query that takes the first ID or returns null. It now fails instead of returning null.

I also add addOpenapiLog(apiCode, apiBizNo, trace, apiAccessTime). It fills nodeId and nodeRecordId from trace positions 1 and 2 when a trace is given. I use it to replace the hand-built JSON in TrackCenterJobsTest and TrackCenterRulesTest. One old caller also set apiStatus to 1, and the helper does not. I need to check that the assertions in that test do not depend on it. TrackClientJobsTest can drop its own fields and Supplier import. It should also get a small helper for setting and clearing the ServerContextUtils transaction entries, since its try/finally blocks repeat.

What the tests must show afterwards: the center suites still pass with the same assertions. A wait that never succeeds ends in a clear "not reached in time" failure and not in a null further on. The client suite, now on the shared base, still sees its spans and rows within the longer window.